The start-date and finish-date pickers in the craft step header check permissions by comparing the user's duty against a bare literal 16. Nobody reading the check can tell which role it means, and it can drift from the shared role definitions. The check should refer to the company role by name, with no change in behaviour.

In CraftStepBaseActivity, the click listeners on ll_start_date and ll_finish_date both compare UserHelper.getUser().userDuty against 16. If they don't match, they show the "您没有权限操作" toast and return. That 16 is a magic number duplicated in two places. The common library has a Role type in com.selleto.lib.common.role, and I understand the company role to be code 16 there. I still need to confirm that Role.COMPANY.getCode() really returns 16. If it doesn't, this turns into a behaviour change rather than a cleanup. I'll use the enum's getCode() instead of adding a local constant, so there is one source of truth shared with the rest of the app.

Both listeners need the same replacement plus the Role import. The comparison stays != and the early return is untouched. Other files may compare userDuty against literals too, and they probably deserve the same treatment separately. A test should pin down that a company-duty user can open both date pickers and that any other duty still gets the toast.